The analysis screen can show an empty content view when the backend answers with a non-"0000" status code. The "获取数据失败" error view appears, then gets replaced. The error view should stay up, so the user can see the failure and retry.

Right now the subscription passes three callbacks. The onNext consumer checks `getStatusCode()` and calls either `addAnalysis` or `showError`. The onError consumer shows the handled exception. The onComplete `Action` calls `mView.showContent()`. A refused request still completes normally, so onComplete runs after onNext has shown the error and switches the layout back to content. That hides the failure. The thrown-error path is fine, because onComplete does not run after onError.

I'm dropping the onComplete action and calling `showContent()` only in the "0000" branch, straight after `addAnalysis`. Adding a flag that onComplete checks is another option, but that keeps state for no reason, since the success branch already knows. With the action gone, the `Action` import is unused and can go. The same three-callback pattern probably exists in other presenters and should get the same fix. A test should have one route return a non-"0000" code, wait for the error view, let the remaining callbacks arrive, and assert the layout is not showing content.